The Moshi JSON adapters in the spotlight model package, including HtmlBodyJsonAdapter, rely on helpers with unclear names: `pg.k_2.f`, `pg.k_2.e`, `collections.SetUtils` and `jsonutil.JsonUtil`. They should instead use the standard Kotlin runtime and Moshi's own utilities. Readers can't tell what these helpers do. The adapters also end up tied to code outside the libraries the project already uses.

Parsing and writing must behave exactly as before: the same required keys, the same null and missing-key checks in the same order, and the same property and JSON names in errors.

HtmlBodyJsonAdapter reads an object with a required int "id" and required strings "type" and "value". The surrounding plumbing goes through four helpers whose names don't explain themselves:
- `pg.k_2.f` guards the `moshi`, `reader` and `writer` parameters.
- `pg.k_2.e` checks values returned from calls such as `Options.of`, `moshi.adapter` and `StringBuilder.toString`.
- `SetUtils.emptySet()` supplies the empty annotation set when the adapters are looked up.
- `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` build the `JsonDataException`s.

Each `pg.k_2` call carries a message string in the shape Kotlin uses for null checks. That strongly suggests what these helpers are meant to be: the Kotlin intrinsics, the Kotlin empty-set function, and Moshi's internal error helpers.

So I'll map them one to one:
- `pg.k_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `pg.k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `SetUtils.emptySet()` becomes `SetsKt.emptySet()`.
- `JsonUtil` becomes `com.squareup.moshi.internal.Util`.

I'll leave every argument string exactly as it is, including the "value__" property name that error messages pair with the "value" key.

I considered writing plain Java checks with `Objects.requireNonNull`, which `toJson` already uses for `value_`. I decided against it. It would change the exception wording for parameter checks and make these adapters look different from the others in the package. Building `JsonDataException` messages by hand would also risk drifting from Moshi's format, which includes the JSON path from the reader. A straight swap keeps the changes small.

The logic itself stays as it is:
- The options order: 0 is "id", 1 is "type", 2 is "value".
- One string adapter serves both "type" and "value".
- An explicit null is rejected inside the loop, while an absent key is reported after `endObject`.
- After the object ends, the checks run in order id, type, value, so the first missing one is the one reported.
- The unboxing of `htmlId` still happens only after its null check.
- The catch of `Throwable` around `fromJson` stays untouched.

One thing I need to confirm is that `checkNotNullParameter` throws the same kind of exception as the old parameter guard for a null reader or writer. I also want to be sure no caller depends on the old exception type.

`com.squareup.moshi.internal.Util` is an internal Moshi package, so its use ties the adapters to the Moshi version in use. I'll check that `unexpectedNull` and `missingProperty` exist there with the `(String, String, JsonReader)` signature. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, because `Intrinsics` and `SetsKt` come from it.

This is not a one-file change. The same helpers appear in ReferencesJsonAdapter, DetailsJsonAdapter, SelectedSpotlightRawResponseJsonAdapter, and probably other adapters in the package. Each needs the same import and call swaps. Afterwards I'll search the project for any remaining references to `pg.k_2`, `SetUtils` and `JsonUtil`. If none remain, those helpers may become removable, but that deserves its own look.

Tests should pin down:
- A round trip of an `HtmlBody` with an id, type and value.
- A missing "id" produces a missing-property error naming "htmlId" and "id".
- An explicit null "value" produces an unexpected-null error naming "value__" and "value".
- With both "type" and "value" absent, the error is about "type".
- Unknown keys are skipped.
- `toJson` with a null value throws with the "Wrap in .nullSafe()" message.
- Constructing the adapter with a null `Moshi` fails immediately.